The repository view leaks resources and misbehaves at its edges. After the view is closed, its preference listener stays registered, so toggling the project decorator setting later can act on a view that no longer exists. Decorated title images are created on every title update and never freed, so handles pile up. Choosing to view another user's items with no VFS manager available fails with an error instead of doing nothing. Manager-release and manager-creation callbacks from background threads can touch UI state off the UI thread or race. All of these should be fixed.

Today the constructor registers an anonymous IPropertyChangeListener on the plugin preference store. It refreshes the repository tree viewer when "showProjectDecorator" changes. Nothing ever unregisters it, so after dispose() a preference change still calls getRepositoryTreeViewer().refresh() on a dead view. I will keep a reference to the listener in a field and remove it in dispose(). The constructor reaches the store through the plugin's getPreferenceStore(), while dispose() uses the view's getPreferenceStore(). These are probably the same store, but I want to confirm that, or the removal will silently do nothing.

The title image method builds currTitleImg in steps. It starts from the default image, may add a date-based decoration, and then, when the user menu is visible, may add a user-filter decoration on top. Each decoration step probably creates a new Image. Neither the intermediate date image nor the final image from the previous call is ever disposed. I will remember the intermediate image as dateImg, but only when isFirst is false, which I read as meaning an image was already created. If the user decoration then replaces it, I dispose it. After setTitleImage, I dispose the previously tracked decorated image unless it is the same object as the one just set. I then record the new one, but never the default view image, which the view does not own. In dispose() I free the tracked image after super.dispose(), so the part no longer shows it when it goes away. The identity checks matter: when no decoration applies, currTitleImg is the default image and must not be disposed, and reusing the same image across calls must not dispose the live one.

The "view another user" action asks for a name, then calls getCurrentVfsManager() and immediately calls translateToInternalUserName on it. With no manager that throws a NullPointerException. I will return early when the manager is null. I will also disable the action while the menu state is refreshed whenever getCurrentVfsManager() returns null, so the user is not offered something that cannot work. Keeping the null check as well covers the case where the manager goes away between the menu opening and the dialog closing.

released() currently uses Display.getCurrent(). That is non-null only on the UI thread, so a release reported from a worker thread runs onVfsManagerReleased directly on that thread and touches widgets there. Switching to Display.getDefault() means the work is always posted with asyncExec onto the UI thread, which matches how created() already posts its work. The null branch stays, though getDefault() should normally return a display. I will update the doc comment to describe the new behavior.

The client name recorded after a parallel-initialization failure is written from whatever thread caught the exception and read in created(), which can come from another thread. I will make created() synchronized and wrap the write in synchronized(this). That way the check-and-compare sees a consistent value and the write is visible to it. Locking on the view itself is cheap here, and a separate lock object would add nothing.

For tests, I want to check several things. A preference change after dispose must not refresh anything, and repeated title updates with date and user decorations must leave only one live decorated image. The default image must never be disposed. released() called from a non-UI thread must run its handling on the UI thread. The other-user action must be disabled and harmless when there is no VFS manager.